A reserved service whose reservation date is missing or shorter than a full "yyyy-MM-dd HH:mm" timestamp can break the service detail objects. It should still build, and still appear in the reserved list, with empty date texts instead of failing.

In ServiceDetail, the reserve_info branch runs when reserved_for is longer than 10 characters. The fallback branch runs for any non-blank reservedFor. Both hand the string to processDate. processDate needs at least "yyyy-MM-dd HH:mm", which is 16 characters. So a value of 11 to 15 characters, or a short fallback string, reaches code that slices fixed offsets, and that can throw. I'm making both branches require a length of at least 16. A shorter value then falls through and leaves the five strings empty. This is simpler than hardening processDate itself, and it keeps the existing precedence, where reserve_info still wins when its date is usable.

ReservedServiceDetail has the same weakness. Its reserveInfo block substrings reserved_for with no length check, so it needs the same 16-character guard. That way date stays null when the field is short. Its comment should drop the claim about the short-string exception. Non-digit parts still make toInt throw, and I'm leaving that as is. A test should remove reserved_for from one reserve, refresh, and assert that both reserved services are still listed.